In PhraseEdit, two local variables have misleading or meaningless names. The array of selected offsets handed to the native delete is called `story`, and the number of display rows is called `xxx1`. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the delete path, the code copies `selSet` into an int array of size N and passes it to `tsDelete`. That array is named `story`, but it holds selected offsets, not a story. I'll call it `sel` to match `selSet` and the nearby comment about copying the selection. In setup, `xxx1` is set to 50 and used both to size `arr`, the `MyRow` array, and later to set `arrN`. I'll name it `rowsN`, which pairs with `arrN` and says it is a row count.

These are purely local renames. Nothing outside each method refers to them, so no other code has to change. I'm keeping the value 50 inline rather than making it a field or constant. That would widen the scope beyond a readability fix. Behavior stays the same: `tsDelete` still gets the same contents, `selSet` is still cleared, and `arrN` still equals `arr.length`. Compiling is the main check. An existing delete or scroll test, if there is one, should pass unchanged.